The sensor firmware update can get stuck or fail for the wrong reasons. If asking the sensor for its recording status, its training status or an exercise file throws, the error is only logged: the update screen never hears about it and the update just stalls. After the new image is sent and the sensor reboots, its expected disconnect is treated like any other disconnect, and the update ends with an error even though it may have worked. The image file read for upload is also opened without being kept for later closing. Failures should end the update with a visible error, and the normal reboot should not.

Right now the three places that call into bluetoothService, getRecordingStatus, loadFile and loadTrainingStatus, catch InterruptedException and ExecutionException and then only log or print a stack trace. Nothing changes status, nothing is broadcast and no next action starts. The UI waits for a status that never comes, and the service sits in whatever state it was in. Elsewhere, failures set status to the STATUS_ERROR string, send it as a broadcast Intent and call startAction with the ERROR action. I'll use that same three-step sequence in each of these catch blocks so every failure path ends the same way, and I won't add a new mechanism. A shared helper would be neater, but copying the existing pattern keeps this change small and matches the code around it.

The disconnect receiver is the second problem. mBtReceiver handles "deviceDisconnected" by cancelling sensorTrainingTask and then ending the update with an error, whatever the current state. During STATUS_BOOTING, a disconnect is expected: the sensor restarts with the new image and then pairs again. So in that state the receiver should return early and skip both the cancel and the error. The boot timeout already covers a sensor that never comes back, so skipping the error here doesn't hide a real failure. I'll update the comment to say that only other disconnects end in an error. The status comparison calls equals on status, so status must never be null when this runs. That probably holds, but I still need to check where status is first set.

In the image upload, the FileInputStream is created inline inside the readBytes call, so nothing keeps a reference to it. I'll store it in the inputStream variable from the enclosing method. I still need to confirm that inputStream is declared there and closed in a finally block, or this change does nothing.

Tests should check three things. First, each of the three failing calls leads to a STATUS_ERROR broadcast and the ERROR action. Second, a disconnect while in STATUS_BOOTING neither cancels the training task nor sends an error. Third, a disconnect in any other state still does both.